On the FTP server settings page, typing something into a numeric field such as the port that does not parse as a whole number (letters, or a number too large) silently saves 0. The previously saved value should be kept instead.

Each numeric field's `EditNotify` callback currently calls `Utility.setConfigInt(varName, intFromEdit(editor))`. `intFromEdit` starts from 0, parses the text only when it is non-empty, and swallows any exception. So a failed `Integer.parseInt` falls through with 0, and that 0 is written to config, wiping a good port. I will give `intFromEdit` a fallback parameter and return it from the catch. The callers pass `Utility.getConfigInt(varName, varDefault)`, so bad input rewrites the current stored value. I could skip the save on error instead, but the helper would then need to signal failure. A fallback keeps every call site a single line.

Empty text never throws, so it still yields 0. That case is separate and may deserve its own look. A second `FTPServerPage` class has the same helper and callback and needs the same edit. A test should check that typing a valid port such as 2500 lands in `ftp.port`. It should also check that non-numeric input leaves the stored value unchanged.